On a ride with intermediate stops, the driver's ride screen shows a distance and ETA that ignore the stops still to be visited. The figures should cover the real route through the remaining stop, and they should be recalculated once the driver drops that stop and only the last leg is left. Otherwise drivers see numbers that are too low. Separately, for store orders the name at the top of the accepted-ride screen should be the store's name (for example "Fresh Mart"), so the driver knows where to collect.

When the ride screen has a pending stop, the address field already moves from stop to stop. The existing test checks that it reads the intermediate stop and then "SM Mall of Asia, Pasay" after `way_point_status` becomes 1. What I can't trust is `tv_distance_ride` and `tv_ETA_ride`. The directions request probably goes straight between its endpoints with no waypoints. It also probably isn't reissued when a stop is dropped, so the figures either skip the detour or stay stale after the click. I still need to confirm exactly where the screen builds that request.

I'll add the remaining stop as a waypoint on the directions request instead of adding up separate straight-line legs on the device. That keeps the route the one the directions service actually returns. While the stop is pending, the request routes through it. After `btn_rideAction` drops the stop and the row shows the stop with `drop_status` 1, the screen asks again for the last leg, from the pickup via the stop to the drop. The test's backend fake has to answer route requests that include waypoints, and that support lives in the other changed files.

In the test I'll replace the Pasay stop with Paco Park, which is near Rizal Park. That gives the two legs clearly different totals, so a request that skips the waypoint can't pass by accident. The test should first check that the button reads `arrived` on acceptance. It then waits for a non-empty distance and asserts 2.5 km and 6 mins. After the stop is dropped, the wait condition includes the distance reaching 6.2 km. That confirms the recalculation happened and that the UI isn't still showing the old leg. The ETA is then asserted as 16 mins.

For store orders, the header name should come from the order's store rather than the customer. The product-detail test built with `HistoryApi.addProduct(..., "Fresh Mart", ...)` will assert that `tv_driverAcceptUserName` reads "Fresh Mart" right after acceptance, before the detail dialog opens. I still need to check how the screen tells a store order from an ordinary ride, so that plain rides keep showing the customer's name.